The gift code list screen in the settlement module no longer builds. It imports request classes, adapter base classes and the dialog-dismiss listener from packages that no longer hold them. It also drives its pull-to-refresh layout through short method names whose meaning is unclear and that do not match SmartRefreshLayout's public API. The screen should compile against the current package layout and the library's named methods. Its behaviour must stay the same: the list and the empty state, auto load-more, and ending the loading indicator once codes arrive. Other screens are being moved over in the same way.

CodeListFragment imports CantCodeRequest and PeriodicBindCodeApi from a net.api package. It takes BaseBindAdapter, MultiTypeAdapter and SimpleCodeAdapter from lib.adapter, and DialogDismissListener from lib.common.app.listener. Its inner GiftCodeItemListener implements BaseBindAdapter.GiftCodeClickListener. In initView it calls refreshLayout.I(true). Both data callbacks call refreshLayout.E(false) or E(true), depending on whether the returned gift code's total count is zero, and finish with refreshLayout.q(). None of those short names explain themselves, and they are not what SmartRefreshLayout publishes. The imports point at packages that have moved.

The need is mechanical but needs care. The request classes now live under request.api. The adapters live under base.adapter, and the generic binding adapter is called BaseBindingAdapter. The dismiss listener sits under library.common.dialog.listener. DetailActivity and the invoice fragments move to base.adapter.BaseBindingAdapter.GiftCodeClickListener and base.adapter.SimpleCodeAdapter too, so this fragment should follow the same shape. Then every gift code listener in the app implements one interface. I still need to confirm that BaseBindingAdapter.GiftCodeClickListener declares onCodeSelected(BGiftCode). It also needs the other callbacks this listener overrides, or the inner class will not compile. MultiTypeAdapter has to actually exist under base.adapter as well, because DetailActivity uses the me.drakeet one instead.

For the refresh layout, I won't map each short name to one library method across the whole project. Other call sites treat names like q() and I(true) differently depending on context. Instead I go by what each call means at this spot. Here I(true) runs once during view setup on a freshly found layout, which fits switching on automatic load-more: setEnableAutoLoadMore(true). The E(flag) calls sit next to hiding or showing the layout and the empty view. They turn loading more off when there are no codes and back on otherwise, which is setEnableLoadMore. The closing q() runs after initRecyclerView and after the button is re-enabled, on a successful load. Its job there is to stop the loading indicator, so plain finishLoadMore() fits. The no-more-data variant would lock paging, which the enable/disable branch above does not suggest is intended.

The two callbacks share the same branch. When giftCode is non-null and getTotalCount() is zero, load-more is disabled, the refresh layout and the use button are gone, and the empty view is visible. Otherwise the refresh layout is visible, load-more is enabled, the empty view is gone and the button is visible. Both callbacks must keep that order and produce exactly the same result. Only the method names change. I won't touch the visibility calls, btn.setEnabled(true), or the comment explaining the zero-total case.

Elsewhere, every screen that still calls the short SmartRefreshLayout names or imports from the old adapter and request packages needs the same treatment. That includes DetailActivity, SpecialActivity, the invoice fragments and the comment list. Otherwise the module set still won't compile. I'll grep for remaining references to net.api, lib.adapter and lib.common.app.listener, and for single-letter calls on refresh layouts.

A test should pin down the visible states for both data paths. With a total count of zero, the refresh layout is GONE with load-more disabled, the empty view is VISIBLE and the button is GONE. With a non-zero total, each of those flips. After either response the button is enabled and the load-more indicator is finished without setting the no-more-data state. After view setup, auto load-more is on. Selecting a code through GiftCodeItemListener should still reach onCodeSelected.